Call sites across the app reach the list helpers through an awkward companion form, `ToolList$$CC` with `$$STATIC$$`-suffixed method names. This is hard to read and ties every caller to that odd shape. Callers should use `ToolList.isNullOrEmpty` and `ToolList.getSize` directly, with the same behaviour as today.

In `InviteDescLayout.setInviteDescConfigList`, the guard calls `ToolList$$CC.isNullOrEmpty$$STATIC$$(descConfigList)`. On null or empty input it sets the view to `GONE` and returns. Other classes use the same pattern for `isNullOrEmpty` and `getSize`, including the price dialog, the VIP activity, the banner view, the withdraw record screen and its presenter, the lucky egg gift view, and the friend manager presenter. Why the helpers live under that unusual name is unclear, but the intent is plainly a static null-or-empty check and a size lookup. I point these calls at `ToolList` itself. That probably means `ToolList` has to expose both methods as statics, which still needs a look in the tools package.

The alternative is to wrap the `$$CC` form in a local helper in each class, but that only spreads the awkward name further. Behaviour has to stay identical. Null and empty both hide the layout here, and elsewhere `getSize(...) == 10` decides whether more pages exist, so `getSize` must still treat null safely. A test should pin down that null and empty lists hide this layout and that a non-empty list does not.